The search GUI and analyser code builds up dead weight: unused imports, temporaries assigned once and read once, locals that are never read, and a result loop that casts each element and then discards it. Compilers and IDEs flag these as warnings, and they make the search window code harder to read. I want that clutter gone with no change to behaviour.

In SearchWindow, the ClassifierAnalyser import exists only so a temporary caTmp can hold the result of currentInspector.getClassifierAnalyser(classInsp) before it goes to ss.setClassifier. In the same way, panelTemp holds a new ResultSearch only to pass it straight to jtabbedPaneRef.addTab. I'll inline both expressions and drop the import, which no longer has a user in this file. The order of evaluation and the calls themselves stay the same: the tab is still added first and then selected as getTabCount() - 1, and i still increments afterwards. So nothing observable changes.

The same cleanup applies in AdvancedSearch, ClassifierAnalyser and AdvancedEngineSearch. There I'll remove unused locals, the discarded getDocument() call, the Member loop that casts and discards each element, and the always-empty StringBuffer prefix before loadClass. I need to confirm that each removed statement has no side effect. No new test is needed. Existing search behaviour should hold: single-classifier versus "All Classifier" scoping, a new tab being selected after each search, and array type resolution.